In ProtocolDialog's setup, the agreement tip string is read into a one-letter local variable used only once, right before it is passed to Html.fromHtml. That extra name adds noise. The tidy-up should inline it while keeping the dialog's behaviour exactly the same.

Right now the setup code fetches R.string.privacy_agree_tip from mContext into a local called t. It passes t to Html.fromHtml and sets the result on tv_agree, then gives tv_agree a LinkMovementMethod so the links in the tip respond to taps. Nothing else in the method uses t, and the name says nothing about what it holds. I'll fold the getString call straight into the Html.fromHtml argument. I could rename the variable to something descriptive instead, but one short nested call reads clearly enough, and the comment above it already explains the HTML parsing and link handling.

This is purely a readability edit. The same string resource is loaded and parsed the same way, and the movement method and the clickable span on center_content stay untouched. No other code needs to change. A test here would only confirm the tip still renders its links and still responds to taps.